The C929 trend chart can draw a temperature point at the wrong height. Each point's x position follows its own time column, but its y value comes from whatever entry sits at that position in the map's key order. When the data map lists times in a different order than the x axis (for example 00:30 before 00:00), readings are swapped between columns, and the chart shows a misleading trend. Every point should sit at its own column's value, whatever order the map happens to hold.

In C929TrendView, three loops walk xValue by index i and, when value contains xValue.get(i), place x at xInit + interval * i. These are the line path, the isolated dots, and the selected-point box. The y in each is computed from value.get(key.get(n)), the n-th key of the map, and not from the column being drawn. So x is keyed by column and y by map position. The existing comment even says points land on the right columns only when the key order follows xValue. A LinkedHashMap filled out of order, or a plain HashMap, breaks that.

The fix is to read value.get(xValue.get(i)) in all three places. That key is already known to be present, because the containsKey check just passed, so the lookup cannot return null there. I could also sort key to match xValue before drawing. But that keeps two indices that must agree, and any key missing from xValue would still shift the count. Looking up by the column's own key is simpler. The counter n still decides moveTo versus lineTo for the first drawn point, so it stays. The scaling against yValue's first and last entries stays the same, and I will reword the comment to match.

For the test, I want a natively drawn chart with a lone 75 at 00:00 and a lone 25 at 00:30, inserted in the map with 00:30 first. Then I scan the bitmap for the orange dot colour and check that the leftmost dot sits higher (smaller y) than the rightmost one. With the current code the values are swapped, so the left dot comes out lower and the test fails.